Our API client has two parallel entry points for GET requests, a typed one named `get2` and an untyped `get`. Call sites mix them, which makes the client confusing to use. We want a single `get` used everywhere, so the update-check task and the other callers go through one consistent request path.

Right now `CheckForUpdatesTask` calls `ApiClient.get2<AppUpdate>(request).execute()` and reads `dataResponse.data` directly as an `AppUpdate?`. `updateChecked` is set only on a successful response. The status comes from `update?.updateCode ?: 0`, so an empty body counts as "up to date". The other callers are moving from `get2` to `get`, and `get` takes no type parameter here. That means the response data probably comes back untyped, and this site has to narrow it to `AppUpdate?` itself.

I'll use a nullable cast, `as AppUpdate?`, because `as?` would quietly turn a mistyped payload into null and report it as "up to date", hiding the mismatch. With the nullable cast, a null body still maps to status 0 and a non-null `AppUpdate` is unchanged. The else-branch and the `updateChecked` retry semantics stay as they are. A test should check three cases: a successful response with an `AppUpdate` yields its `updateCode`, a successful null body yields 0 with `updateChecked` true, and a failure leaves `updateChecked` false.